The job-scheduling code in the messaging service goes through unclear short identifiers (e_2, g, a, j) rather than the real Firebase JobDispatcher API. It should use the proper dispatcher, driver and builder classes and methods, so that it is readable, matches the library's documentation and is easy to maintain.

Right now scheduleJob builds an e_2 from a g wrapping the service, then calls dispatcher.a on dispatcher.a(), chains .a("my-job-tag"), and finishes with .j(). The names are unclear. From the call shape I read them, probably, as "make a dispatcher backed by a driver, get a job builder, set the tag, build, schedule." Each of them maps onto a public class or method in com.firebase.jobdispatcher. I'll import FirebaseJobDispatcher and GooglePlayDriver and call newJobBuilder, setTag, build and schedule. That keeps exactly the same behaviour and the same "my-job-tag" tag. I'd rather use the library's public names than keep the short aliases, because the aliases depend on how the library is packaged and tell a reader nothing.

I'm not adding a service class or constraints to the builder, since the current chain only sets the tag. Whether build() succeeds without a service set still needs a look against the library's validation. Other files that use the same short identifiers probably need the same renaming. A test should check that scheduleJob hands the dispatcher one job tagged "my-job-tag".